In the batch conversion list, rows are recycled as you scroll. A view that last showed a finished file keeps its done layout and hidden action button when it is reused for a failed or still-uploading file. Then a failed row may show no reset button, and an uploading row may show no progress bar. Each row should show the right controls for its own current state.

The adapter for the batch list (PiLiangAdapter) sets visibility per status code. 0 is waiting, 1 uploading, 3 converting, 4 downloading, 5 checking, 2 succeeded, and -1 failed. The succeeded branch probably hides the action button (caozuo) and the progress bar (jinduView) and shows okLayout. The other branches do not switch these back. A RecyclerView holder that was bound to a done row therefore carries that state into a failed or uploading row. The same pattern shows up in the size branch: the line divider is hidden in one case and never made visible again in the other. I'll restore it there too.

I'd rather not add explicit resets to every status branch. Instead I reset first: before the status checks, hide okLayout and show caozuo and jinduView. Then the done branch only has to hide what it needs. Unknown status values still leave the two status layouts as they were, and I'll note that in the comment. In the activity test I take the holder at adapter position 1, which is the finished row. I bind it to row 0 and check the visibilities, then bind it back to 1 so the later assertions still see the right row. While row 0 is failed, the reset button is visible and the done layout is gone. After clicking retry and waiting until it uploads, the progress bar must be visible in that reused view.